On the goods screen, the card-bind tab's draggable card list is not wired up properly. The code that fills that list expects a priority-adjust adapter, but the activity still holds a gallery adapter, and the tab switch cannot be reached from the helper classes. Users need this list to work so they can reorder their cards' priority by dragging.

Today `MyGoodsActivity` declares `goodsAdapter` as a `GoodsGalleryAdapter` imported from `ui.adapter`. The list it backs, however, is `cardBindList`, a `TouchListView` meant for drag-sort ordering. `GoodsHandler` is a separate class that reaches into the activity. It builds a `PriorityAdjustAdapter` from `cardPackages`, stores it in `activity.goodsAdapter`, and attaches it and `requestCallback` to the list. It now targets `cardBindList` instead of `useCardList`. That assignment does not fit the field's current type.

I could cast, or have the handler build a gallery adapter instead. But the drag callback and the "拖动卡片列表" comment show that the priority-adjust adapter is the intended one. So I retype the field and swap the import. `switchTab` is private, so code outside the activity, probably the extracted handlers, cannot call it. I make it package-private rather than public to keep its scope narrow. The same widening happens in the bonus activities. Only tab indices 0, 1 and 2 change anything in `switchTab`.

A test should pin down two things. First, the first load message leaves a `PriorityAdjustAdapter` on `cardBindList` with the drag callback set. Second, a later message reuses that adapter and calls `notifyDataSetChanged` on it.